Two parameter names in MediaProjectService misdescribe their values. In processTouchEvent, the last argument is called pointType, but it carries the target display ID that gets passed on to the motion-event injection. In sendKeyEventBySystem, the parameter is called rotateController, but it is a key code. Readers and callers are misled about what to pass. Names should match the meaning, with no change in behaviour.

processTouchEvent takes an int named pointType and, in the case 0 branch, passes it unchanged as the last argument of mEventInput.injectMotionEventSplit. Callers and injectMotionEventSplit probably use that value as a display ID, so the name pointType points readers the wrong way. In the same way, sendKeyEventBySystem takes rotateController and passes it straight to iPhoneRomInterface.sendKeyEventBySystem. That value is the key code being sent, not anything about rotation. I'm renaming them to displayId and keyCode.

This is a rename of parameters only. Java parameter names are not part of the method signature, so callers compile unchanged and no other file needs editing. The types, argument order and the null checks on mEventInput, mOutListener and iPhoneRomInterface all stay as they are. I won't add new overloads or wrapper methods, since that would only add surface for a naming fix. Still, it's worth checking how callers and injectMotionEventSplit name the value, so the naming ends up consistent. There is no behaviour to pin down with a test. The existing touch and key-event paths should work exactly as before.